In the Epoxy data-binding model for the NFC seats section, calling onUnbind(...) or onVisibilityChanged(...) with a listener does nothing. The model notes a mutation and returns itself, but the listener is never kept. It is never called when the view is unbound or when its visibility percentages change. Screens that need cleanup on unbind, or that track how visible the seat section is, silently get no callbacks. Both listeners should work like the existing bound and visibility-state listeners. Setting one should also count toward model equality, and reset() should clear it.

Today, both setter methods, onUnbind and onVisibilityChanged, call onMutation() and return this, but they never assign the argument. The unbind override only calls super.unbind(object). The onVisibilityChanged(float, float, int, int, holder) override has an empty body. So the caller's listener is dropped. The field names onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel already match the pattern used for the bound and visibility-state listeners, which this code both compares in equals and clears in reset(). I take it those fields are declared elsewhere in the class, but I still need to check that before relying on it. If they are missing, the declarations have to come with this work.

The fix follows the pattern of the listeners that already work. Each setter stores its argument into the matching field after onMutation(). In unbind, after super.unbind(object), I check the unbound listener for null and call onModelUnbound(this, object). In the visibility override, I check the visibility listener for null and pass this, dataBinding, and the four values through to onVisibilityChanged. The argument order is model, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. That order differs from the override's own parameter order, so I have to get it right.

The rest of the model has to agree with the new state. In equals I compare only whether each listener is null, the same way the bound and visibility-state listeners are compared. Comparing listener instances would make lambdas recreated on every build count as changes and cause needless rebinds. Null-ness is enough to notice a listener being added or removed. hashCode probably needs matching terms for the two listeners. Its current form still needs a look so equals and hashCode stay consistent. reset() should null both fields next to the existing listener resets, so a reused model doesn't keep stale callbacks.

On edge cases, a null listener is fine in both setters, and both callbacks are guarded. Calling unbind before any listener is set keeps today's behaviour. The listener runs after super.unbind, so the data binding has already done its own cleanup by the time user code sees the holder. That ordering is worth keeping deliberately.

Tests should pin down a few things. A listener set through onUnbind is called exactly once per unbind with the model and holder. A visibility listener receives the four values in the correct positions. Two models differing only by whether one of these listeners is set are not equal. After reset(), neither callback fires.